The refund flow has no test covering the reason step. A buyer opens a paid order, taps "申请退款", and on the refund screen must pick a reason from a pop-up before submitting. Nothing checks that this pop-up opens, refuses to confirm with nothing chosen, closes once a row is picked, and that the chosen reason reaches the server with the refund request. This should be covered end to end, driving only what the user can see and tap, so that a regression in the reason picker or in sending the reason is caught.

The existing refund tests in this class place an order through the backend, pay it, and then check the order line's refund status, for example that `getRefundOrderStatus()` reads "21". They check the outcome through `biz` calls. They do not drive the refund screen's reason picker. That leaves the part the user actually touches unchecked: the `reason_ll` row on `RefundOrderActivity`, the pop-up held by `RefundResonPop.getInstance().mPopupWindow`, and the text written back into `reason_tv`.

I want one test that walks the real path. It orders sku "101", pays it, and opens `EShopOrderDetailsActivity` with the order id and type 2. It waits until `order_store_item_btn2` is shown and has text, because the details load asynchronously, and then clicks it. It takes the started intent to build `RefundOrderActivity`, and finally drives the pop-up. Calling whatever the pop-up's callback is directly would be shorter, but it would not prove that a user can reach it. So I need a tap helper that first idles the looper. It then asserts that the view is shown and has non-zero width and height, and clicks it. Rows in the pop-up probably carry the click listener on a container rather than on the label, so the helper walks up the parents until it finds one with `hasOnClickListeners()`. A small recursive search by visible text finds the label inside the pop-up's content view. That way I do not depend on ids inside the pop-up's layout.

Finding the next activity needs care. The details screen might start the refund screen through the application context or through the activity itself. I poll both the application shadow and the activity shadow until one yields an intent. I use `waitFor` rather than a single read, because the start can follow a network round trip. The same helper gives me the intent that the refund screen starts after `commit_btn`, and its "orderId" extra is the id of the new request.

The edge case worth pinning is confirming with no reason chosen. Tapping "Confirm" must raise the toast "请选择退货的原因", and the pop-up must stay open. Choosing a row must both confirm and close it. The label the user taps is "Ordered by mistake", but `reason_tv` must read "拍错了". That mapping from displayed text to stored reason is exactly what could silently break. The pop-up is a singleton, so its state might persist between tests. Here I only read it after tapping `reason_ll` on a freshly built screen, which should keep this test independent.

The test should end on the server's view. The request's order, fetched by `getOrderById`, must have status "21". Its histories from `queryMallOrderHistories` must contain an entry whose `getHistoryInfo()` equals "拍错了". That proves the chosen reason went out with the request, not just onto the screen.

Nothing outside this test class needs to change. I need imports for `Activity`, `View`, `ViewGroup` and `PopupWindow`, plus the three private helpers next to the existing `line` and `idle`.